Getting a lifecycle-bound coroutine scope currently goes through helpers on PaymentUiHelpers, a payment-UI class that unrelated features such as biometric verification, navigation and webchat should not depend on. These call sites should obtain the scope from the standard AndroidX lifecycle API instead, with unchanged behavior.

In observeVerificationResult, the verification results flow is mapped and shared with shareIn, in a scope obtained from PaymentUiHelpers.lifecycleScope on the current activity cast to AppCompatActivity. That helper lives in a payment UI utility class. Yet biometric verification, retail home, collections, product feedback, the SDK navigator, banners and the webchat observer all use it, or its variants lifecycleOwnerToScope and lifecycleOwnerToImq, just to get a lifecycle scope. That coupling is accidental. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which I expect the helper probably delegates to, so I'll call it directly rather than move the helper to a new shared utility.

The AppCompatActivity cast stays, so a non-AppCompat activity still throws, as the comment says. The sharing mode and replay count passed to shareIn stay the same. I need to add the androidx.lifecycle import here and swap the call at each other site, dropping PaymentUiHelpers imports where they become unused. I should check whether any callers of the PaymentUiHelpers scope helpers remain. A test should confirm that the shared flow still stops with the activity lifecycle.